The async loaders that hand results back to callers are typed inconsistently. Some implement one callback interface and take one receiver type, while a sibling like SystemProviderBinder already uses another. I want one shared pair of types across these loaders so they can be used interchangeably.

SupportedDataSourcesLoader currently implements ProviderCallback and its accept takes a ProviderResultReceiver. It then turns its watch face component id into a WatchFaceId with RecentsUtils.toWatchFaceId and uses complicationIds to list supported data sources. SystemProviderBinder already implements ResultConsumer, so code that takes a ResultConsumer cannot take this loader without an adapter. I will make the loader implement ResultConsumer and take a FutureCallbackHolder in accept. ComplicationDataRequest, SystemProviderBinder and MappingOutcomeReceiver switch to FutureCallbackHolder in the same change.

I am not adding a bridge between the old and new types. A bridge would keep two names for one job. The method body stays as it is. I only need FutureCallbackHolder to offer the methods the body already calls, such as complete, with the same meaning. Call sites that pass a ProviderResultReceiver probably need updating, so I still need to check them. A test should run the loader through the ResultConsumer type and check that a FutureCallbackHolder gets the item list for the given complication ids.